In the error view's data binding, the `titleText` and `retryText` fields point at the wrong views. Code that reads or changes the "title" ends up on the retry button, and the reverse. Each field should refer to the view its name describes, so screens that customise the error/empty state change the view they mean to.

Today `ErrorBinding` declares `retryText` as a `VectorCompatTextView` and `titleText` as a plain `TextView`. The constructor stores them in parameter order. `ErrorViewBinding` passes `bindings[1]` as the retry view and `bindings[3]` as the title. But `mboundView1` is the `VectorCompatTextView` at `bindings[1]`, which is probably the view the error title is bound to. So the two names are swapped, and `subtitleText` at `bindings[2]` is fine.

I could swap only the casts in the subclass. That doesn't work: `retryText` typed as `VectorCompatTextView` can't hold the plain `TextView` at index 3. So I swap the field types and the constructor parameter types in `ErrorBinding`, and reorder the arguments in `ErrorViewBinding` so index 3 goes to `retryText` and index 1 to `titleText`. Renaming the fields instead would break callers that already use these names.

Any caller that relies on `retryText` being a `VectorCompatTextView` (for example, setting vector drawables) still needs a look.

The test should inflate `layout_error`, set an `ErrorMode` with a title and reload text, and run the pending bindings. It should then check that `titleText` shows the title and `retryText` shows the reload text. That pins the mapping and not just the types.